The album photos screen has two glitches. When the album list is reloaded, the old entries stay on screen until the new response arrives, even though the data has already been cleared. The paid-item popup message also shows a stray backspace character instead of breaking onto a second line.

In loadData, data.clear() empties the backing list, but the adapter is not told until the network response repopulates it. In the meantime the list view is still bound to stale rows against an empty collection. That risks a mismatch, and if the list is touched before the adapter refreshes, possibly an index problem. I'll call adapter.notifyDataSetChanged() right after clearing, so the view empties at once and matches the data during the request. This assumes the adapter is already built when loadData runs, which I should check in the setup order. Otherwise this is probably a null dereference.

The popup text passed to setPW4LY contains "\b", a backspace escape, between the two sentences. That was surely meant to be "\n". Switching it gives the intended two-line message. A test should confirm the list empties on reload and that the popup shows two lines.